The generated CIM/LSIESG/SNIA wrapper classes are full of explicit array casts that the compiler and IDE flag as unnecessary. The affected spots are the results of `parseResult`, the `toArray` calls that build the typed result arrays, and the `toArray` calls that turn the builders' property lists into `CIMProperty[]`. The casts hide real warnings in the build output and make readers wonder whether a cast could ever fail. I want these redundant casts gone across all the affected classes so the code compiles without such warnings. Behaviour must stay exactly the same: the same array types and contents, and the same exception handling.

In this class, the methods that enumerate, follow associators and follow associator names all assign `parseResult(ws_client, iter)` to `result` through a cast to `LSIESG_EnabledLogicalElementCapabilities[]`. The comment beside the first one already says the cast always succeeds because `parseResult` builds an array of this exact type. That suggests its declared return type already matches, though I still need to confirm this where `parseResult` is declared. The method that ends with `result.toArray(new LSIESG_EnabledLogicalElementCapabilities[] {})` casts the return value as well. The builder's create path casts `this.m_list.toArray(listProps)` to `CIMProperty[]`. If `result` and `m_list` are typed lists, as seems likely, the typed `toArray` overload already returns the right array type, so all of these casts are redundant.

I would rather delete the casts than silence them with a suppression annotation. An annotation keeps the noise and would also mask a future cast that does matter. Deleting them changes nothing at runtime, because a cast to the type the expression already has is a no-op. If any of these expressions is actually declared as `Object[]` or a raw list, the build will refuse to compile. That is the useful edge case: it tells me the cast was doing real work at that spot, and there I should fix the declaration rather than keep the cast. The surrounding try/catch blocks and the creation of the `CIMObjectPath` stay as they are. The explanatory comments still hold, although "cast" in them is now a little loose.

The same pattern repeats across many generated classes, such as `LSIESG_ElementSoftwareIdentity`, `SNIA_ErasureSetting`, `SNIA_ExportedFileShareSetting`, `SNIA_FailoverStorageExtentsCollection` and `CIM_ElementAsUser`. Each of their `parseResult`, result `toArray` and builder `toArray` sites needs the same treatment. To test it, the build should compile with no redundant-cast warnings, and the existing enumeration and association calls should still return arrays whose runtime component type is the concrete wrapper class.